When the UPI Bolt UI is set up with a config whose plugin types list only Axis, it should behave like any other supported bank. Starting a payment with registerAndPay should open the welcome sheet without reporting a result or error to the caller. After PayUUPIBoltUI.reset(app), a fresh instance must not keep the earlier core binding. Asking isRegistered("AXIS") after a reset should answer false, not the stale true from before, so integrators can safely switch sessions or banks.

The existing tests already show that PayUUPIBoltUI.reset(app) clears PayUUPIBoltUI.coreInstance and UpiBoltConfigHolder.config, and that getInstance returns a new object afterwards. What they do not cover is a config whose pluginTypes is only PluginType.AXIS. I suspect the UI path validates or maps plugin types and does not handle AXIS fully. That could show up either as an immediate result sent to host.callback or as a missing welcome screen. I also suspect the registration state held by the core, reached through PayUUPIPlugin, may outlive reset. If so, isRegistered would keep answering true from a binding that should be gone.

My plan is to let the AXIS plugin type pass through the UI setup the same way the other bank types do, rather than special-casing it in the entry point. reset also needs to drop whatever core-side binding answers isRegistered, not only the UI-level references. Nulling coreInstance alone probably is not enough if the plugin keeps its own cached state. I still need to check where PayUUPIPlugin keeps that state and whether reset in the core module has to be called from the UI reset.

The new test should pin two things. First, building from host.config.copy with AXIS and calling registerAndPay with a PayUUPIBoltPaymentParams reaches UpiWelcomeSheet, and host.results stays empty. Second, after registerWithAccount, isRegistered("AXIS") reports true, and after reset a fresh instance built on the same axis config reports false. I collect the two answers in one list so their order is checked as well.